The olive leaf and olive log block classes are harder to read than they need to be. The static block field carries a redundant double cast. The placement handler stores its facing in a variable with an unclear name, and it passes the world-update flag as the expression "3 - 1". A cleanup should make these read plainly without changing how either block behaves.

Today the static initializer casts the new BlockOlivelleaf to BlockOlivelleaf twice, and the olive log class does the same with BlockOlivelog. One cast is enough to narrow the result of the chained setters back to the block type. In func_149689_a the yaw-derived facing lands in a local named "le", which says nothing about what it holds. It is then passed to func_72921_c with the flag written as "3 - 1". That expression always evaluates to 2, so writing 2 directly keeps the behaviour identical and removes a puzzle for the reader.

I'm renaming "le" to "facing" because the comment above already calls it the facing. The computed value, the "& 3" that keeps it in 0 to 3, and the call sequence all stay the same. I'm applying the same edits to both the leaf and log classes so they stay parallel. There is no runtime change to test beyond confirming that placement still writes the same metadata for a given yaw, for example that yaw -90 still gives 3.